Several static fields on GameCanvas have names that do not match what they do. bossFight is really the hero's left/right confusion state, lastSoundTime is when that confusion started, criticalHit is set when the hero respawns, and attackCooldown/canAttack govern hit blinking and invulnerability. Rename them so Fighter and the tests read truthfully.

When kind 8's projectile connects, Fighter sets GameCanvas.bossFight and stamps GameCanvas.lastSoundTime. In the canvas, state 11 clears bossFight once more than 3000 ms have passed since that stamp. The key handler swaps left and right while it is set. So the pair is a timed confusion effect with nothing to do with bosses or sound, and the comment in Fighter repeats the wrong meaning. Likewise, the branch that resets the hero with setState((byte)0) instead of going to gameState 102 sets criticalHit, which really marks a respawn. I rename these to confused, confusedTime and heroRespawned, and also attackCooldown/canAttack to blinkTicks/heroHittable.

This is purely a rename. Every read and write of each field has to move together, including the initializer and the resets in GameCanvas. The logic stays the same: the 3000 ms window, the left/right key swap, and the respawn path. RulesTest looks up the hittable flag by name through reflection, so its string must change to "heroHittable" or it breaks at runtime instead of at compile time. Any other reflective lookups probably need a search too.